The Cafe Coach screen can crash when the user leaves it while the lookup of their primary cafe is still running. If the screen is destroyed or goes to the background before the reply comes back, the callback still runs. It then tries to show the cafe pane on an activity that has already saved its state or is gone, and this throws. Backing out of or rotating the screen during the lookup should be harmless. A restored screen should simply look the cafe up again.

When no cafe id is passed in, onCreate calls mTorsaliaApi.getPrimaryCafe() with RxUtils.applySchedulers() and throws away the subscription it gets back. The success callback sets mCafeId and probably goes on to replacePane. replacePane does a plain commit() of a fragment transaction under the "cafe" tag. That leaves two failure paths. First, nothing cancels the request, so the callback can fire after onDestroy and touch a dead activity. Second, even on a live activity the reply can arrive after onSaveInstanceState, and then commit() throws IllegalStateException.

I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. The field stays null when a cafe id was supplied, so the null check is needed. Tying this to onStop instead would cancel the request on every trip to the background and force a refetch, which I don't want. Unsubscribing alone does not cover the window between onSaveInstanceState and onDestroy. For that I will switch to commitAllowingStateLoss(). Losing that transaction is acceptable, because a restored screen runs the primary-cafe lookup again. That assumes mCafeId is not saved into the instance state, which I still need to check. I will note the reason in a comment. Other screens with the same pattern, such as SSOActivity with getLoginInfo, get the same treatment.

A test should finish the activity before the stubbed observable emits and check that no fragment is added and nothing throws. It should also emit after the state is saved and check that there is no crash.